The screen that verifies the auto-pay payment amount has two problems. First, its network requests for the amount, both the general one and the one for a specific payment instrument, keep running after the fragment is destroyed. When they finish, their callbacks still touch the fragment's views and state, which can crash the app or leak the fragment. Second, the proceed button's click binding names no view, so tapping proceed may not reliably run the handler. The requests should end with the screen, and tapping proceed should always go to the payment instrument step.

Today `loadAmount` and `loadAmountForInstrument` both call `showProgress`. Each then builds an RxJava chain against `ApiClient.Factory.getInstance()`, running on `Schedulers.io()` and observed on the main thread. Each passes an anonymous `DisposableObserver<PaymentRequest>` to `subscribe`. No `Disposable` comes back from `subscribe` with an observer, so nothing holds a handle to cancel the request. If the user leaves while a call is in flight, `onNext` still runs on the main thread against a fragment whose lifecycle has ended. It casts the value and sets `verifiedAmount`, and per the comments it probably enables `mProceed` and updates views. That risks touching views on a destroyed fragment and keeps the fragment alive until the network returns.

I'll keep every subscription in one `CompositeDisposable` owned by the fragment and clear it in a new `onDestroy` override, before calling `super.onDestroy()`. To get the observer back as a `Disposable`, I switch `subscribe` to `subscribeWith`, which returns the observer itself. Since it is a `DisposableObserver`, it can go straight into `disposables.add`. The observer bodies stay as they are. Only the wrapping changes, plus the extra closing parenthesis at the end of each chain.

I use `clear()` rather than `dispose()` on purpose. `clear` cancels the pending calls but leaves the container usable. `dispose` would make every later `add` dispose its item at once, which would be confusing if a load were somehow started again. I tie cleanup to `onDestroy` because `onCreate` is where setup happens. `onDestroyView` or `onStop` would be tighter if the views are the real worry, and I should probably check whether `BaseFragment` already offers a lifecycle hook for this. `onDestroy` is still the smallest change that ends work once the fragment is gone.

The bare `@OnClick` on `proceedToPaymentInstrumentPage` names no view id. I'll bind it to `R.id.proceed`, which I take to be the proceed button behind `mProceed`; I should confirm that id in the layout. The existing guard stays: `verifiedAmount` is null until a load succeeds, and `mProceed` is enabled only in the success handlers.

For tests, I want to pin down three things. Destroying the fragment while either request is pending must not call `onNext` or `onError`, so `verifiedAmount` stays null and the views are untouched. A completed load must still set `verifiedAmount` and enable proceed. A click on the `R.id.proceed` view must call `proceedToPaymentInstrumentPage`.